Deletion discovery handles read-pair orientation as bare integers (0 through 4). That makes span calculation and the deletions-only filter hard to read, and it risks drifting from how orientations are produced elsewhere. Orientation should be referred to by meaningful names throughout, with behavior unchanged.

Right now the span calculation in DeletionDiscoveryAlgorithm switches on cluster.getOrientation() using the literals 0 through 4. Cases 0 and 1 share the inner-gap span, rightStart minus leftEnd minus 1. Case 2 takes rightEnd minus leftStart plus 1, case 3 takes rightEnd minus leftEnd, and case 4 takes rightStart minus leftStart. Separately, the record-emitting method bails out unless the orientation equals 1. I'll replace each literal with the matching ReadPairOrientation constant: UNKNOWN, LR, RL, LL, RR. These are switch labels, so the constants have to be compile-time int constants, and I need to confirm that in ReadPairOrientation itself.

The mapping has to stay exact. UNKNOWN and LR keep falling through to the same branch, the default branch stays as it is, and the deletion-only check becomes a comparison against LR. In ReadPairClusteringAlgorithm, the orientation assigned when there is no pair also becomes UNKNOWN, so both files agree. Since nothing should behave differently, a test only needs to pin each constant to its old number and confirm the spans and the LR-only emission come out the same.